In the news footer list, rows that get reused while scrolling show stale content. An item with neither an image_url nor a usable first image keeps the picture from whatever item used that row before. An item without a video_url can still show the previous item's video duration badge. Each row should show only its own item's image and video-time state.

In getView of NewsFootListAdapter, the image is loaded with Picasso from getImage_url() when that is non-empty. Otherwise it is loaded from the first entry of getImages() when that URL is non-empty. If both are empty, nothing touches item_img. That leaves the recycled row's old bitmap in place, and a Picasso request still in flight for that ImageView could finish and fill it with the wrong image. The video badge has the same flaw. item_video_time is set VISIBLE or GONE only inside the video_url branch, so a row without a video inherits the previous visibility.

The fix is to give every branch an explicit outcome. In the fallthrough case I call Picasso.with(mContext).cancelRequest(item_img) and then set the drawable to null. Cancelling first matters, because clearing alone would lose to a late callback. I prefer clearing to a placeholder resource, since none is defined here that I know of. For the badge, I hide item_video_time when there is no video_url. I also update the comments that described the old behaviour. A test should bind an image row and then bind a row with no image and no video into the same convertView. It should check that the drawable is null, that no late load fills it, and that item_video_time is GONE.